The watch gesture (HID touch) settings screen crashes if it is opened without a watch device, because setup goes on to use device details that do not exist. It should simply close quietly in that case, like the other watch pages, rather than crash the app.

In WatchHidTouchSetActivity, initView sets the title and then calls viewModel.setDeviceInfoBean(bean.getDeviceInfoBean()) straight away. When the activity starts with no device extra, bean stays null. The comment I'm writing assumes initDevice has already begun finishing the screen in that case, which I still need to confirm. Even so, initView still runs afterwards and dereferences bean, so it throws. The smallest fix is to return early from initView when bean is null, after the title is set, and leave the finishing to initDevice. That is better than wrapping each use of bean in its own check. I also want to check whether any later lifecycle code touches bean without guarding it.

In WatchTest I'll pin this down by building WatchHidTouchSetActivity with Robolectric and no intent extras. I'll call setup() and assert that the activity isFinishing. This proves setup completes without a crash and that the page closes. I'll put it next to the existing gesture checks and add the import.